The player-resiliency gating utility, the playback view model's status checks, the player error's non-fatal check, `String.empty` and the window-size check are moving from zero-argument functions to Kotlin properties. The video player event listener still calls the old function forms, such as `getLiveMediaTypes()`, `isPlayerResiliencyFeatureEnabled()`, `isPipMode()` and `isNonFatalError()`. Once the declarations change, it will not compile. Every use in the listener should read these values as properties, and error handling, DNS fallback, token refresh, crypto fallback and go-live behaviour must stay exactly as they are.

Today the listener reads its configuration through getter-style calls on `PlayerResiliencyFeatureGatingUtil`. These include `isPlayerResiliencyFeatureEnabled()`, `getMax419ErrorReattemptCount()`, `getCustomDnsConfigurationList()`, `isPlayerForceWidevineL3Enabled()`, `getPlayerCryptoErrorThresholdResolution()` and the non-fatal reporting pair. It also calls `viewModel.isPipMode()`, `viewModel.isPlayerReady()`, `playerError.isNonFatalError()` and `String.empty()`. None of these take arguments, and they probably have no side effects. The related declarations are becoming properties, so every one of these call sites breaks. The same switch is happening in the playback helper, the video details page, the tabs state handler and the engagement row, so the listener has to follow.

The fix is mechanical. I drop the parentheses, and where a name had a `get` prefix I use the bare property name: `liveMediaTypes`, `customDnsConfigurationList`, `max419ErrorReattemptCount`, `whiteListedPlayerErrorCodesListForNonFatalReporting`, `playerCryptoErrorThresholdResolution`. Names starting with `is` keep their name. `getCustomDnsConfiguration(name = ...)` takes a parameter, so it stays a function call. I could keep the old functions as deprecated wrappers and migrate slowly. That would leave two spellings of the same value across the project, and the other files are being converted at the same time anyway, so I'm updating the call sites directly.

The main risk is semantic, not syntactic. These values come from remote feature gating. If any of the new properties were declared as a `val` with an initializer instead of a custom getter, it would freeze its value when the object initialises. Flags read deep inside `onPlayerError` would then stop reflecting config updates. I need to check the declarations to confirm they still read fresh on every access. The same goes for `isPipMode` and `isPlayerReady` on the view model. The go-live check in `onIsPlayingChanged` territory and the `onTimelineChanged` gate depend on them being current.

Nullability needs to carry over as well. The DNS path keeps `?.let` on `customDnsConfigurationList`, and it still requires `lastDnsConfigIndex + 1 < size` before indexing. The live-type check in the playback-end handler calls `.contains` directly, while the helper uses `?.let` on the same property. I'll keep both call shapes as they are rather than change nullability in this pass. The 419 guard remains a strict `<` against the maximum, with the counter incremented after the comparison. The whitelist lookup still widens the Int code with `toDouble()`, because the list holds Doubles.

Nothing else in the listener changes. The retry bookkeeping that compares against `lastErrorCode`, the L1-to-L3 restart and the lower-track fallback for crypto errors all keep their order. Clearing `currentKeyMomentMultiCamUrl` to the empty string on playback end also stays. After this edit I'll search the module for any remaining `()` calls on these members, including in files not touched yet.

Tests should pin down behaviour, not spelling. A third 419 with a maximum of 2 falls through to normal handling. An HTTP data-source error advances the DNS index only when a differing config exists. A non-fatal report fires only for codes in the whitelist when reporting is enabled. Crypto errors on an L1 device with forced L3 restart in L3. One more test should change a gating flag between two errors and check that the second error sees the new value, which guards against properties that cache their values.